A few spots hold values in one-use local variables before passing them on. The saved-searches table setup builds its CREATE statement into a throwaway string, and the notification channel code copies the channel id and name into extra locals. These should be removed so the code reads directly, with behaviour unchanged.

In DatabaseHelperSavedSearches.onCreate I build the CREATE TABLE string into a local `r` and then pass it to execSQL. The variable does nothing but hold the value for one line. I want to pass the concatenated statement straight to execSQL. The SQL text has to stay character for character the same, including the doubled space after AUTOINCREMENT and the TOPIC column with no declared type, so the schema and the comment about TOPIC versus "topic" case still hold. A test for this should create the database and check that the table exists with its ID and TOPIC columns.

The same cleanup goes in the messaging service. In both notification methods, CHANNEL_ID and name copy channelId and channelName just before the NotificationChannel is built. There I pass channelId and channelName directly. The call still sits inside the same O-and-later check. channelName probably already works as the CharSequence argument, but I should confirm its declared type compiles there.